In single player, the word list is reloaded from its resource every 25 words, and at that point it comes back in file order instead of the shuffled order being played. The words after the reload then no longer follow the sequence the player was given, so they can repeat or become predictable. A reloaded list should keep exactly the order in play, and the next word should be the one that sequence promised.

Today startGame decodes the words and calls shuffleWords, which makes words.length swaps driven by the shared this.random. When a round ends and wordIndex % 25 == 0, the list is decoded again and left unshuffled. The other reload path, in the later key branch, does the same. So after every 25th word the list is in file order. Calling shuffleWords again at each reload would not help, because this.random has moved on and would produce a different permutation. Instead I'll pick a seed once per game in startGame and have shuffleWords build its own Random from that seed. Replaying the same swaps on the freshly decoded list then rebuilds the identical order.

Both reload sites need the reshuffle. The empty-list case still does no swaps. The integration test copies the words array, sets wordIndex to 25 through reflection, and finishes the current word by guessing its unrevealed letters. It then waits for state 11, checks that words equals the copy, and after SELECT expects currentWord to be played[26].